The ad event handler for the penalty shootout game checks whether the fragment is attached and fetches its context through short, meaningless accessor names. This makes the failure paths hard to read and review. I want those calls to use the standard Fragment methods, so the intent is obvious. Behaviour must not change: the same toasts are shown, the ad is cleared and the shootout is reset on failure.

In AdEventHandler, the branch for a failed interstitial show calls fragment.n() to check attachment. If that passes, it shows a toast built with fragment.i(), sets interstitialAd to null and calls resetShootout(). The other branch reloads the ad through ed.a using fragment.J(). If interstitialShown is false, it shows a second toast and resets. These one-letter names are probably the attached check, the nullable context and the required context. Reading them that way, I can swap in isAdded(), getContext() and requireContext(). AdLoadCallback and TaskCallback are moving to the same names, so this class should match them.

I am keeping the split between getContext() and requireContext() as it is. The toasts run only where the context is already known to be non-null, while the ad load needs a real one. requireContext() throws when the fragment is detached, and that is only reached in the reload branch, which the attachment check does not guard. So I keep the exact mapping rather than changing every call to one accessor. Nothing else in the flow changes: the ad request, the ad unit string, the interstitialShown early return and the toast texts. A test should confirm that a failed show while attached produces the toast, a null ad and a reset. It should also check that the reload path returns without a toast when interstitialShown is true.